Many of the public wrapper methods in TextHelper take parameters with meaningless names such as a, b, c, s1, n, f1, f2 or sz, and their locals are just as terse (r, f, d, l, g, s). A caller can't tell from a signature which argument builds the object and which goes to the delegated call, and the explanatory comments have to refer to these cryptic names. Parameters and locals should carry descriptive names that say what each value is for, with comments updated to match, and with no change to behaviour or argument order.

TextHelper is a set of thin wrappers. Each one builds a TextLabel, MelraTo, FlaggedText, SettingsFacade, Delegator, ConnectionConfig or another class such as ServiceFacade, RequestGateway or SessionConfig and forwards its arguments to a single method. Take checkWrapped: s1, s2 and n go to the TextLabel constructor, and a, b, c, suf and res go to checkSignature. Likewise, transformText passes f1, pre, post and sz to buildHeader, and applyChange forwards a through f to printReport on a local called g. Nothing here is wrong at runtime. The names just carry no meaning, and a careless reorder would go unnoticed because every argument looks alike.

The only thing to change is names. I'll choose names that describe what each value does at the call it reaches. Where several wrappers build the same TextLabel, I'll call the constructor inputs title, style and width. For the remaining arguments I'll use the role of the target parameter. For buildHeader that gives useBold, first, last and level. For isValidPair it gives parsed and limit. For checkSignature it gives text, signature, token, salt and pepper. For ConnectionConfig I'll use host, path, secure, port, timeout and label, with primary and secondary for buildQuery. Locals become router, flaggedText, delegator, textLabel, payload and token, so they read the same across methods. Other files in the same effort use the same vocabulary, for example enabled, flag and flaggedText in the FlaggedText wrappers. Following that keeps the names consistent across the codebase.

I could have also reordered parameters, merged wrappers, or introduced parameter objects. I'm rejecting all of these. Reordering or restructuring would break callers. It would also undercut what several comments are there to record, such as sumValues passing the caller's size into measurePaddedLength while the router is always built with 881109. Renaming parameters in Java doesn't affect the signature callers bind to, so this stays source- and binary-compatible. Reflection on parameter names is the only exception, and probably nothing relies on it.

The comments need careful rewording because they name parameters directly. In validateRange the comment says only stored and len reach isValidPair, which becomes parsed and limit. isValid's comment changes from flag/f to enabled/flag. matchesPattern and formatRecord are treated the same way. I'll keep each comment's factual claim the same and change only the identifiers. Some reflowed lines get longer and will need rewrapping. scoreValue's comment mentions size and sumValues, and both names stay, so that comment is left alone. Local variables such as cfg, res, val and out can stay where they are already clear enough.

There are a few edge cases. isValid already has a parameter called flag, and it now becomes the second argument, so I'll check that the old and new roles aren't mixed up. In buildSummary the local f1 becomes secondaryFlag and is still passed as the Delegator's second constructor argument. In hasPending, flag1 becomes secure and keeps its third position in ConnectionConfig. No new name may shadow a field or another parameter in the same method.

A test here should pin behaviour rather than names. For each wrapper that takes caller values, such as checkWrapped, validateRange, transformText, sumValues, checkRange, matchesPattern, compareEntries and formatRecord, it should check that the result matches calling the underlying class directly with the same arguments in the same order. It should use distinct values per position so that any accidental swap during the rename shows up. Plain compilation plus those equivalence checks should be enough.